The debug logger does not match how the rest of the SDK uses it. Other classes refer to the logging interface as Sink, Logger, Listener or Output. They read the shared listener through several different static names, call a log entry point on the listener by a name it does not have, and call an error-logging method under another name. They also read the level map from outside the package. None of this compiles today. I want every one of those call sites to build and reach the one listener the app installs at start-up. A log call made before that listener exists, or without one, should simply do nothing.

Right now DebugLogger has one mutable public static field, listener, of type LogListener. The interface declares onMessage, onEvent, log(level, tag, message) and onFlush. logError appends the stack trace to the message, reads listener, and calls log with Log.ERROR only when it is non-null. The levels map is package-private. Callers elsewhere expect more than this. They expect interface types named Sink, Logger, Listener and Output. They read static fields named sink, logListener, output, current and cancel. SdkImpl calls getAbbrMonthDayFormat on the listener, and AppContext calls a static log(tag, message, throwable). I still need to check each of those callers to confirm the exact signatures they use.

I could rename things to one convention and rewrite every caller, but those callers are spread across the SDK and I would rather not touch them. Instead I'll make one forwarding object that every alias points to. Sink carries the three-argument log method. Logger, Listener and Output extend it, and LogListener extends all three, so a single instance fits every declared type. The app's real listener goes into a separate field, logger, which AppContext.start presumably assigns. The forwarder reads logger on every call, so a listener installed late still receives messages, and calls made before that are silent no-ops. The static aliases are final and point to the forwarder, so they are never null. listener is set to the forwarder in a static block after the forwarder is initialised. getAbbrMonthDayFormat becomes a default method that calls log. The static log becomes a thin alias for logError, and levels becomes public.

There are a few edge cases. listener stays non-final, so any code that assigns to it directly replaces the forwarder for readers of that field only; I should look for such writes. logError now reads sink, so its null check can never fail, though keeping it does no harm. The forwarder's getAbbrMonthDayFormat goes through its own log, so it reaches the target's log and not any override the target has of that method.

Tests should cover several behaviours. Every alias, whether a field or a method, reaches the installed logger. Nothing throws when logger is null. Swapping logger takes effect immediately. logError and the static log both deliver Log.ERROR with the tag and a message that carries the stack trace.